The new-download dialog has fallen out of step with the reworked task model and helpers. Saving now goes through a transaction that reads the builder's part fields under new names and reaches the dialog by a different route. The duplicate-part lookup should query the general task model, and the network and file-existence checks have new helpers. The file-size and resumable spinners also show before anything has been probed. The dialog should build and behave as before: same duplicate and existing-file checks, same options saved, and state kept across rotation.

Today NewTaskDialog extends AddEditTaskDialog<DownloadTask> and declares Toolbar.OnMenuItemClickListener and DialogTaskPart.OnUpdate itself. Its Builder is a constructor-property class whose fields are all public vars: task, taskPath, dirPath, isSplit, startFrom, endAt and the rest. AddTaskAction exposes owner publicly. The duplicate-part check queries DownloadTask, and the download-now decision uses NetworkUtils.isConnected. The existing-file check calls findFileByPath(...)?.isFile. The save transaction has moved on. It now reads addTask.dialog.builder, builder.resumeLimit, builder.splitCount, builder.speedLimit, builder.isSplit and builder.dirPathValue. Only isSplit exists on this side yet, so the two files no longer agree.

I'll make the dialog extend AddEditTaskDialog<Task> and drop the two explicit interfaces. I'm keeping the onMenuItemClick and update overrides, which probably means the base class now declares them; I need to confirm that. I'll rewrite Builder as a plain class with a no-arg constructor. Task and taskPath become read-only views over private fields, and dirPath over dirPathValue, changed through setTask, setTaskPath and setDirPath. I'll rename the part fields to split, splitCount and speedLimit, and derive resumeLimit from partNumber. Those names are unclear for what the comment calls "its first and last percent of the file", but they are what the transaction reads when it fills the Progress constructor. The transaction reads isSplit as a property while AddTaskAction calls isSplit(). So I keep both: the getter gets a JvmName so it doesn't clash with the function on the JVM. I could have kept the data-style constructor and only renamed fields. But the parcel creator then needs a long positional argument list, and named assignment inside apply reads better and survives reordering.

On AddTaskAction, owner goes private and a public dialog property points at it, which is what the transaction uses. The duplicate query switches to Task::class.java and filters saveAddress by dirPathValue. The local label value becomes name before it goes to SaveTaskTransaction. I'll use NetworkUtils.hasNetwork and DocumentFileUtils.isFile for the two checks. I'll add a downloadButton accessor over positiveButton. I'll also add typealiases so other code can still refer to the dialog and the action by their older names. In onCreate the progressFileSize and progressResumable views start INVISIBLE, so no spinner appears before Connect is pressed.

Parceling changes shape. After the strings and the parcelable task, the seven int-valued options go out as one int array: speed, split, partNumber, splitCount, speedLimit, isDownloadNow, autoStart. The creator reads them back by index. Writer and reader must keep that exact order, because a swap would silently move part bounds into the wrong fields.

There are edge cases. updateDirectory now takes a non-null String, and onActivityResult asserts getPathFromIntent(data!!)!!. That throws if the helper returns null for an odd URI, so it's worth checking what it can return. clearResumableState and the Connect toggle still clear split and the probed task. isAddTask still treats a missing task or an id of zero or less as new. The existing-file check still asserts dirPath is non-null and skips when it is empty.

A test should round-trip a Builder with non-default values through a Parcel and compare every field. It should also check that update() followed by onMenuItemClick passes partNumber, splitCount and speedLimit back to DialogTaskPart unchanged. For the save path, it should confirm that a split task with a parent is blocked when a Task with the same name, folder and part number already exists.